When the login response cannot be processed, the app silently swallows the exception. The user gets no feedback and may be unable to try again, because the in-progress state is never cleared. A failed parse should show a login-error message and let the user retry. The login request should also be tied to the login screen.

The login flow builds params including deviceId and fires an AsyncHttpClient GET to ClientApi.dologin. Inside onSuccess, the response handling sits in a try block, and its catch only calls printStackTrace. If the body is malformed or the JSON handling throws, nothing reaches the user. The `flag` field, which probably guards against repeated login attempts, stays set, so later taps likely do nothing. In the catch, I show R.string.error_login_error through Utils.show and reset flag to false. That matches what the user would expect from a failed login, and it seems to be the same pattern the other failure paths use, though I should confirm this.

I also pass LoginActivity.this as the context argument to httpClient.get. That associates the request with the activity, so the library can cancel requests for that context if needed. A test should feed an unparseable success body and check that the error toast appears and that a second login attempt is accepted.